The quiz page cannot write the @font-face rules for the app's font files. It needs each font face to report its file and give its own CSS rule, single- or multi-line, with an optional id on the URL. That id makes the web view load fonts afresh instead of using cached copies. The book pages' font rules should come out the same as today.

Today FontFace holds the family and style, but it cannot say which file it uses or write its own rule. BaseRenderer builds each @font-face by hand, one appendLine at a time. The quiz renderer is being moved from ContentModel/FontSpec to AppState/FontFace. It loops over the model's fonts, skips entries whose getFilename() is a URL or empty, and calls getCss(theid, uid, fontMode, getFontPath()). So FontFace needs getFilename() and getCss(FontSource, String uid, CssOutputMode, String folder). Rather than copy BaseRenderer's logic into the quiz renderer, I move the rule into FontFace and have BaseRenderer call it with a null uid and MULTI_LINE output.

The file is kept in family, so getFilename() returns family. The URL is the folder plus the file with spaces encoded as %20, then "?" + uid only when uid is non-empty. Weight and style come from "Bold" and "Italic" in the style, and a null style counts as normal. The family name now comes from fonts.getFamily(name), not the quoted name BaseRenderer used, so I still need to check that FontSource(null) gives a matching family for book pages. Tests should cover MULTI_LINE versus SINGLE_LINE layout, uid present versus null or empty, space encoding, and a null style.